In the listener's player-interact handler, the player who clicked is held in a local variable called `damager`. Nobody is being damaged there: the handler reacts to a left click with a lore-bearing item and strikes lightning at the block being looked at. The name seems carried over from the damage handler and makes the lightning code read as if it dealt with an attacker and a victim. The wanted result is that this handler names the clicking player for what it is. Behaviour must not change: the same strikes, levels, cooldown key and delays as now.

Right now `onPlayerInteract` takes `event.getPlayer()` into a final local called `damager`. It uses it to get the target block up to 10 blocks away and to read the item in hand and its lore. For each lore line mentioning "Lightning" it checks the level text in the order IV, V, III, II, I. If the player has no `lightningCooldown` metadata, it strikes lightning at the target, sets that metadata, and schedules a sync task to remove it after 125, 100, 150, 175 or 200 ticks. Every one of those steps refers to `damager`, including inside the anonymous `Runnable`s.

The only problem is the name. This event has no damage and no second entity, so `damager` suggests the code is part of combat handling when it is really a click-triggered ability. The damage handler earlier in the class probably has a real damager, and having the same word mean two different roles makes both handlers harder to follow. I'm renaming the local to `player`, which matches what `event.getPlayer()` returns and what the handler does with it.

This code offers bigger clean-ups. The five level branches are almost identical and differ only in the delay, so a helper taking the tick count would remove most of this block. I'm holding back on purpose. That refactor would move the branch structure and the scheduling code, and any slip there changes gameplay timing. A plain rename can't change behaviour. I want it reviewed on its own so the later deduplication starts from readable code and stays a separate, focused change.

The variable has to stay `final`, because each `Runnable` captures it to call `removeMetadata`. The rename keeps the modifier and only changes the identifier. Every use needs renaming, including all five deferred `removeMetadata` calls. A missed one would simply not compile, since `damager` would no longer exist in this method, so the compiler catches any omission. I still need to check that the class has no field called `player` that other parts of this method rely on, because the new local would shadow it inside the method. The visible body only uses the event's player, so probably nothing depends on a field, but I should confirm. The metadata key `lightningCooldown`, the plugin reference and every tick value stay exactly the same.

Nothing else should need editing. The change is local to one method and the local name isn't visible outside it. The damage handler keeps its own naming, where `damager` is accurate. I'll reread the whole method after renaming to make sure the target-block lookup, which runs on every interact before the action type is checked, still uses the same call and range.

A test only needs to show behaviour is unchanged. With a mocked player holding an item whose lore contains "Lightning" and "IV", a left-click should strike lightning at the target location once and set `lightningCooldown`. A second click before the scheduled task runs should not strike again. After the task runs with its 125-tick delay, the metadata should be gone. The same check for one lower level, such as I with 200 ticks, would confirm the delays were not disturbed. A right-click should not strike at all.